The view interfaces in OrderContract have generic names such as StepView, SelectionView, InitPagesView, WizardView, InputView, OptionsPanelView and CouponScoreView. None of them says which screen it belongs to. The hotel order detail presenter, for example, talks to its activity through a "step view", which suggests a wizard. Each contract view should be named after the screen it serves, so a reader can match presenter, interface and activity at a glance. The screens must look and behave exactly as they do today. This is a naming cleanup, not a feature change.

In HotelOrderDetailPresenter, the handleResult callback for the order detail request takes the OrderItemBean and does two things with it. First it stores fields such as realPay, storeLat, foodName and storeId. Then it casts getView() to OrderContract.StepView and uses that reference for every display call: store name, room name, stay dates, prices, tenant details, order number and time, coupon amount and pay method. After that it switches on orderStatus. Statuses "1" to "7" each set a title and a description, and "2" to "7" also hide or relabel the pay and cancel buttons. Case "2" hides the pay button and relabels cancel as a refund request. Case "3" hides cancel and relabels pay as "write comments". Cases "4" to "7" hide both buttons, and "4" also hides the pay info.

The problem is only the name. Nothing about "StepView" says "hotel order detail", yet HotelObligationActivity implements it as its contract with this presenter. The other presenters that use OrderContract have the same problem. HotelRoomOrderPresenter casts to SelectionView, OrderPagePresenter to InitPagesView, FoodOrderPresenter to WizardView, OrderPayPresenter to InputView, RefundPresenter to OptionsPanelView and FoodCouponListPresenter to CouponScoreView. Each of these names describes an imagined UI pattern rather than the screen. Anyone tracing a cast back to its activity has to search for implementers.

I plan to rename each interface after its screen: HotelOrderDetailView, HotelRoomOrderView, OrderPagesView, FoodOrderDetailView, PayView, RefundView and FoodCouponListView. I will keep the method sets untouched. One alternative is to leave the names and explain them in comments, but the casts are repeated all over the presenters, and a comment at the declaration does not help at a cast site. Another option is to split or merge interfaces while I am here. That widens the change, so I will leave the method lists as they are. In this presenter I will also rename the local variable from stepView to detailView so it matches the type. The remaining getView().getContext() calls for string lookups can stay as they are.

Behaviour should not change at all. The switch, its cases and the calls inside them stay identical. Any status outside "1" to "7" still sets no title and changes no buttons. A null status still fails in the switch, as the existing comment says. That is out of scope here, and I will not change it silently inside a rename. The real risk is the casts. Each one succeeds only if the running activity or fragment implements the renamed interface. If I rename a presenter's cast but not its implementer, it still compiles, but it throws ClassCastException when the screen opens.

So every implementer has to move in step with its presenter. HotelObligationActivity must implement HotelOrderDetailView. The hotel room order, order pages, food order detail, pay, refund and food coupon list screens probably each implement one of the old names and need the same update. I also need to check that every cast site in each presenter is covered, including the ones inside dialog click listeners and onActivityResult handling. Finally I should search the project for any leftover reference to the old names, including other presenters, tests or mocks that implement these views.

A test should pin down that the screens behave the same. For the hotel detail, feed handleResult an order with status "2" and assert three things: the pay button is hidden, the cancel text becomes the refund label, and the title is the check-in string. Do the same for status "3" and status "4". More broadly, each presenter should be driven with its real activity or a stub of the renamed interface, so that a mismatch between a cast and its implementer shows up as a failure rather than a runtime crash.